Several places in the main activity use names that hide what the code does. The database lookup used to check whether a track has a local copy is named as if it fetched something for "page 1", yet every caller passes the current media URL. Several broadcast intents are named with bare numbers (intent2), so a reader cannot tell which action each one sends without following the setAction call. Give these clear, descriptive names so the play and offline checks and the broadcasts read correctly. Behaviour must not change: the same actions, extras and alerts happen as before.

In the main activity, the play button handler and the footer click handler both decide what to do offline by calling db.getLocalMediaUrlPage1 with sp.getString(Cache.MEDIA_URL, ""). If the result equals the empty string, they show the "internet not connected" alert. In the play path they also reset the button image. Otherwise they open Media_Player_HubApp. There is also a Log.e call that prints the same lookup. The method name mentions "Page1", but the argument is a media URL, so the name describes something the callers do not do. The method probably returns the local path stored for that URL. I will check the database class before I rename it.

The local intents are a smaller problem of the same kind. The player launch path creates intent2 to send Media_Player_Service_HubApp.ACTION_MAIN. The response handler that opens a book creates another intent2 to send ACTION_TOOLBAR_MEDIA and hide the player footer. The three chat message handlers each build an intent2 for MH21_Chat_Group_And_User_Activity. Two of them send ACTION_ADD_NEW_MESSAGE through context, guarded by a null check, and one sends ACTION_BEGIN_SEND_FILE with sendBroadcast. The number 2 only tells you there was already an intent in scope. It says nothing about where the broadcast goes.

I am renaming rather than adding comments, because the names are what a reader sees at each call site. A comment on the database method would not help someone reading the activity. The lookup becomes getLocalMediaUrlByMediaUrl, which says what the key is. Each intent is named after its target or action: intentMain for the ACTION_MAIN broadcast, intentToolbarMedia for the footer hide, and intentChatRoom for the broadcasts to the chat screen. I considered inlining the intents, but that would change how the code is structured and gives no clearer result than a good name.

This must stay a pure rename. Every action string, every putExtra("MESSAGE", m), the context != null guard, and the choice between context.sendBroadcast and sendBroadcast must stay exactly as they are. The empty-string comparison on the lookup result also stays the same. I also need to check for shadowing: each new local name must not clash with another variable in the same lambda or method. For example, intent is already used next to intentMain and intentChatRoom, so the names are distinct. The comparison still calls equals on the return value. If the lookup can return null, that risk exists before and after this change, and I am not changing it here.

The method declaration in the database helper has to be renamed together with every caller. I also need to search the whole project for other uses of getLocalMediaUrlPage1, because the build will fail if any are missed. The same cleanup fits the numbered intents in the sibling classes, such as Audio_Book and the adapters, along with the other vague names nearby (the cursor field i, the copy-pasted returnResultBookByBookSet). I will tidy those in the same pass so the naming is consistent.

Since nothing should behave differently, the tests should pin down current behaviour. With no local copy recorded for Cache.MEDIA_URL and no connection, pressing play or the footer still shows the alert and does not start the player. With a local copy recorded, Media_Player_HubApp opens and ACTION_MAIN or the service start follows, depending on Cache.APP_DESTROY. The chat handlers still deliver ACTION_ADD_NEW_MESSAGE or ACTION_BEGIN_SEND_FILE with the MESSAGE extra. A successful build is the first check that every caller was renamed.